Indentation detection in ContentFormatter goes wrong when the line delimiter is longer than one character, such as "\r\n". The measured whitespace begins inside the delimiter instead of at the start of the line. Indentation should be read correctly for any delimiter length.

Both indentation helpers find the preceding line start with text.lastIndexOf(context.getLineDelimiter(), ...) and then call getWhitespace(text, index + 1). Adding one assumes the delimiter is a single character. For "\r\n", index + 1 lands on the '\n', so the whitespace scan starts in the middle of the delimiter rather than at the first character of the line. The -1 case relies on the same arithmetic: index + 1 happens to give 0.

The fix is to skip past the whole delimiter with index + getLineDelimiter().length(). That breaks the -1 case, so I handle a negative index explicitly and map it to 0. Per the existing comment, a negative start index also makes lastIndexOf return -1, so one check covers it. Both methods need the same expression. A test should cover "\r\n" text with indented lines, a region on the first line, and a delimiter starting exactly at the region start.